The 802.1X settings screen for a device has a private constant whose name misspells "confirm" as "CONFRIM". Behaviour is fine, but the typo makes the code harder to search and read and invites more misspellings. The constant should be spelled correctly everywhere it is used, with no change in behaviour.

`DeviceSetDotxActivity` keeps three private action-type constants, `USER_NAME`, `PASSWORD` and the misspelled `CONFRIM_PASSWORD` with value 3. The last one is used in two places. The click handler for `binding.tvConfirmPassword` passes it to `showModifyDevDialog`, and the dialog setup compares it against `actionType` to set the confirm-password title and email-style input. Nothing else breaks. The only problem is the spelling, which makes searching for "confirm" miss it and sits oddly next to correctly named views like `tvConfirmPassword`.

I'll rename it to `CONFIRM_PASSWORD` and keep the value 3, so both call sites behave as before. I'm not merging the constants into an enum. That would touch the `actionType` parameter and every comparison, which is more than a spelling fix needs. The constant is private, so no other class can refer to it. Still, the same misspelling may exist elsewhere in the project and is worth a search while I'm here. No new test is needed. Tapping the confirm-password field should still open the dialog with the confirm-password title, and that is enough to check.